The video-mode preparation code identifies car head units and opens Wi-Fi settings using hand-written magic values: raw hex numbers for the Bluetooth device classes, and a literal action string for the normal Wi-Fi settings screen. One local variable is also called "major" even though it holds the full device class, which misleads readers. The maintainer wants this code to rely on the platform's own named definitions and to have accurate names. Detection and the settings fallback must behave exactly as they do today.

Right now `isCarHeadUnit` reads `dev.bluetoothClass?.deviceClass` into a variable named `major`. It compares that value against two private constants, `B_CLASS_CAR` (0x420) and `B_CLASS_HANDSFREE` (0x408). If neither matches, it checks the device's UUIDs for `AA_WIRELESS_UUID`. The comment next to the check already says it compares the full device class, not only the major bits, so the name `major` contradicts it. The two constants duplicate values that the platform already names in `BluetoothClass.Device`: `AUDIO_VIDEO_CAR_AUDIO` and `AUDIO_VIDEO_HANDSFREE`. Keeping our own copies invites drift and hides what the numbers mean.

I'll rename the variable to `deviceClass` and compare it directly against the `BluetoothClass.Device` constants, which needs an import of `android.bluetooth.BluetoothClass`. Then I'll delete the two private constants, since nothing else in this object appears to use them. Masking with the major-class bits is not an option here. It would widen the match to every audio/video device, such as headphones, which is not what the comment describes. The null case stays as it is: an exception or a missing class yields null, matches neither constant, and falls through to the UUID check.

In `openWifiSwitchSetting`, the second entry in the action list is the literal "android.settings.WIFI_SETTINGS". I'll replace it with `Settings.ACTION_WIFI_SETTINGS`, the platform's named constant for that action. The vendor-specific "android.settings.WIFI_INTELLIGENT_SETTINGS" has no platform constant, so it stays a string. I still need to check that `android.provider.Settings` is imported in this file.

A test should confirm that a device whose class is car audio or hands-free is still detected. It should also confirm that other audio/video classes are detected only when they advertise the wireless UUID.